A city or stop name that contains an XML entity such as "&amp;" comes out of parsing cut short. The city list shows "S(F & G)" as only part of the name, and a stop named "A & B" keeps a fragment of it. Names should come through whole whatever the XML contains, so the city list and the stops read correctly.

In ParserHelper's content handlers, characters() builds a fresh string from each call and assigns it to the field for the current tag. SAX parsers may deliver an element's text in several calls, and they do so around entity references. So "F &amp; G" probably arrives as "F ", "&", " G", and only the last piece survives. I plan to keep a StringBuilder per handler, reset it in startElement, append each chunk, and assign the accumulated text each time. Assigning on every call means the last assignment holds the full text, and the assignment logic stays where it is instead of moving into endElement. The stop handler already uses StringBuilders for open times and bus info, and those still need the raw chunk, so I keep the per-call value for them and use the whole text only for names, ids, point and image.

For tests, DataTest pins the case down. A city firstName containing "&amp;" must come out as "S(F & G)" in getCityDisplayNames. A stop firstName "A &amp; B" must come out as "A & B", and the existing bad-stop dropping must keep working.